The activities bind their views through the in-house `unnamed.BindView` annotation and `unnamed.ViewInjector.inject`, while the project also depends on xUtils. This means two view-injection mechanisms live side by side. Screens such as the reading score page, listening score page, address book, study-status notices and word list should all use the xUtils annotation injection, so there is one mechanism to maintain and reason about.

In ReadingScorePage, the fields `mainLayout`, `titleBarLayout` and `scoreList` carry `@BindView` with their R.id values. `ViewInjector.inject(this)` fills them just before `checkStoragePermission()`. The comment there explains why the order matters: the permission chain leads to init, and init uses the bound views. The other activities follow the same pattern. They call inject right after `setContentView` and before `init()`.

The fix is mechanical. I replace the `BindView` import with xUtils' `ViewInject`, replace the `ViewInjector` import with `ViewUtils`, and swap each annotation and inject call. Every call site stays where it is, so the setContentView→inject→init ordering is kept. I keep using public fields with the same ids, so the field set does not change.

I chose xUtils over keeping the custom injector because the library is already a dependency. Reusing it is less code than maintaining a parallel reflection helper. Other activities not in this set probably still import `unnamed.BindView`, and they need a look before the in-house classes can go. For testing, each migrated screen should launch and have its annotated fields non-null once inject returns. For ReadingScorePage, that means the fields must be filled before the permission callback reaches init.